The synchronizer result that gathers per-item outcomes across departments has a name that reads like part of the composite-synchronizer pattern, not like a collection of item results. Item results are also being reshaped. The user synchronizer contract should return the renamed bulk result so every synchronizer agrees on one type.

Today `ForeignSystemUserSynchronizer.synchronizeUser` returns `CompositeSyncResult<E>`. Its implementations build that type. `CompositeForeignSystemUserSynchronizer` merges each delegate's result via `ofMerged`. `DepartmentedDelegatingForeignSystemUserSynchronizer` wraps the per-department item results. "Composite" is confusing beside the composite synchronizer classes. What the object really holds is a bulk of item results, so the type is becoming `BulkSyncResult`. At the same time `ItemSyncResult` gains a second type parameter. I only swap the interface's import and return type here. A thin alias or a deprecated subclass would leave two names for one concept, so I rename outright rather than keep both.

Every implementor and caller has to follow. That covers the composite and departmented user synchronizers and the departmented-all synchronizers with their event-saving decorator. The departmented user synchronizer now collects `ItemSyncResult<User, ?>`. Other callers of `synchronizeUser` still need a look. Behaviour should not change. Tests should show that merging several synchronizers' results still yields every item. They should also show that an empty department set gives an empty result.